The user profile screen has two robustness problems. When a user picks a new avatar image, the stream opened from the content resolver is never closed, so every pick leaks a file handle. When the server request on this screen fails without returning a JSON body, the failure handlers crash instead of telling the user something went wrong. Streams should be released after decoding, and failures without a JSON body should still produce a readable toast instead of crashing.

In the avatar-picking path, the code passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and never holds a reference to the stream, so it can't be closed. The fix is to keep the stream in a local, decode inside a try, and close it in a finally, guarding against a null stream because `openInputStream` may return null. Since `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case because it's a subclass, and the existing log call stays the same. The `java.io.IOException` and `java.io.InputStream` imports need adding. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the conservative choice. I'm leaving the full-resolution decode and the null bitmap on bad input alone. The existing comment describes them, and they're a separate concern.

In the two `onFailure` overloads, for `JSONArray` and for `JSONObject`, `errorResponse` can be null, for example on network errors or unparsable bodies. Calling `toString()` on it then throws a NullPointerException. When it's null I'll fall back to `String.valueOf(throwable)`, which handles a null throwable too. A test should check that a failure with a null error body shows a toast and doesn't crash, and that the stream is closed after decoding, including when decoding fails.